In AllaTo, the two loops that read floats from a feature file store each value in a temporary variable before adding it to the list. The variable adds nothing, and the lines carry trailing whitespace. The loops should read more simply, with behaviour unchanged.

Two loops in AllaTo read floats from `lfinput` one at a time into `featureValues`. They run `length` times, where `length` is the file size divided by four and cast down to an int. Each pass reads into a local `tmp`, which is used once on the next line, and the read line ends in trailing whitespace. I want to pass `lfinput.readFloat()` straight to `featureValues.add`. The value is still autoboxed to a `Float` in the same way. Reads still happen in the same order and the same number of times. The 10-byte case from the comment still gives two floats and leaves the last two bytes unread.

I could pull the two loops into a shared helper, since they are the same. But this is a cleanup, and that would be a larger change, so I keep each loop where it is. Nothing else depends on `tmp`, because it is local to the loop body. A test on a small file should pin down the same list of floats and the same round-down count as today.